The view model behind the second detail page is called DetailView2Model. The name breaks the project's FooViewModel pattern, so it is hard to find and easy to mistype. Every reference to it should use a consistent name: the data-binding classes, the detail fragment, and the Koin registration. The screen itself should behave exactly as it does now.

DetailView2Model is a MYBaseViewModel subclass that holds the photo item for DetailFragment. Every other view model in the Koin module follows the SomethingViewModel pattern, such as WishListViewModel and AddViewModel. This one puts the "2" in the middle, which makes it an outlier when searching or reading the module. I'm renaming the class to Detail2ViewModel and keeping its constructor and body unchanged.

The type is referenced in more places than the Kotlin source. FragmentDetail2Binding declares the @Bindable field mViewModel, the abstract setViewModel and the concrete getViewModel, and an import, all typed as DetailView2Model. FragmentDetail2BindingImpl uses the same type in its import, in the cast inside setVariable for BR.viewModel, in the setViewModel override, and in the local variable in executeBindings. All of these need to match the new name, or the abstract signature and the override will disagree. The layout XML's variable type probably points at the old name too and still needs a look, because regenerating the binding from it would otherwise bring the old type back. DetailFragment's generic argument and its by viewModel() delegate change, and so does the Koin viewModel { ... (get()) } entry. Since the entry calls the constructor by its fully qualified name, a mismatch there would fail at compile time. A useful check is to open DetailFragment with a photo argument and confirm that the view model resolves and photoLiveData still drives the binding.